The SquadFragment player view holder finds its image, name, description and card views through an opaque helper, `androidx.lifecycle.cOB1_2.aux`, whose behaviour is unclear. This makes the code hard to read and maintain. The lookup should use a standard, recognisable AndroidX call, consistent with the other list screens.

Right now `PlayerViewHolder` looks up each child view through `cOB1_2.aux(view, id)`, called by its fully qualified name, and casts the result to `CircleImageView`, `TextView` or `CardView`. The name tells a reader nothing. The transfer, news and league list screens are moving to standard AndroidX and RecyclerView APIs at the same time. So this holder should read the same way. `ViewCompat.requireViewById` takes the same view and id arguments and returns the child view, so each call maps across directly. It also throws if the id is missing, rather than returning null. I'm probably not changing behaviour, though I can't be sure what `aux` did on a miss. For views that must exist, that fail-fast behaviour is what I want.

A plain `findViewById` would also work, and it is what the fragments use for their top-level views. I'm following the transfer holder instead, so both card holders stay alike. That means importing `ViewCompat`. I'll also check the layout still defines `image`, `tv_name`, `tv_description` and `squal_player_card`. A test should inflate the player card and confirm that all four fields are non-null and of the expected types.